The forgot-password screen sends its SMS verification request with a bare number, 102, as the request code passed to ProtoBufUtil.byteMerger. The registration screen uses that same code too. These unexplained numbers are scattered across activities, so a mistyped or changed code is easy to miss. The request codes should come from one shared, named place.

In ForgetPasswordActivity, the code builds the protobuf request with code type 1 and serializes it. It then merges it with the literal 102 before posting to the reg endpoint. RegisterMainActivity uses the same 102 for its SMS request. Other screens hardcode their own numbers, such as 107, 105, 108 and 4474. Nothing in this file says what 102 means. If the server's numbering ever moves, every call site has to be found by hand.

Some code already references ContantsUtil.Request_Code for GETORDER, so I'll use that holder rather than add a new enum or a local constant. I'll replace 102 with Request_Code.SMS_CODE and add the ContantsUtil import. The constant has to equal 102 exactly, or the server will route the request wrong. A simple check that SMS_CODE == 102 is worth pinning. The other screens get the same treatment with their own names, so Request_Code probably needs to gain those entries with matching values.